The local holding the unboxed favorite flag in the messager detail item binding is spelled `androidXDatabindingViewDataBindingSafeUnboxIsFavorite`, with a capital X. This clashes with the lowercase `androidx` package it refers to and with how the companion product detail binding should read. Rename it consistently so both item bindings match and the code is easier to search and compare.

In `executeBindings` the binding declares a boolean initialised to false. When the dirty flags intersect 0xa, it fills that boolean from `androidx.databinding.ViewDataBinding.safeUnbox(isFavorite)`. Under the same 0xa check it passes the value to `ScanAdapterBindingKt.setFavorite` on `imvFavorite`. The only issue is the name: it capitalises the X, while the package it is derived from is the lowercase `androidx`. A grep for the lowercase form misses it, and it reads inconsistently next to the fully qualified call on the same line.

I'm doing a pure rename to `androidxDatabindingViewDataBindingSafeUnboxIsFavorite`. I'm not restructuring the duplicated 0xa blocks, because that would change more than the naming concern. There are three occurrences: the declaration, the assignment and the `setFavorite` argument. All three must change together or the class won't compile. The product detail binding has the identical local, so I'm renaming it there too to keep the two files aligned. Behaviour should be unchanged. A test only needs to confirm that both bindings compile and that setting `isFavorite` still reaches `setFavorite`. A null `isFavorite` should still unbox to false.